The sample-data builders in Tools that assemble the Eignungsnachweis test data cast every key-table and company lookup to Fachobjekt before wrapping it in AnyType.Erzeuge. Both maps these lookups use, mapObjekte and mapObj, are already typed as HashMap<String, Fachobjekt>, so these casts add nothing and clutter a long run of setup code that people read when they learn how the object model works. I want these casts gone so the builder code reads cleanly, while it keeps building exactly the same objects, references and attribute values as before.

The builders in Tools create a Datenbestand with a Baumassnahme, an Eignungsnachweis and its children: Asphaltmischgut, Zusatz, Marshallprobekoerper, Spaltzugfestigkeit, Bindemittel, the Gesteinskoernung entries and Korngroessenanteil. Many attributes point at objects that were stored earlier in a map keyed by a readable name, such as "Bau+Gut AG", "Bruchart.03" or "Bindemittelsorte_gem_Eignungsnachweis.08". At each such spot the code calls mapObj.get(...) or mapObjekte.get(...), casts the result to Fachobjekt, and passes it to AnyType.Erzeuge.

The maps are declared as HashMap<String, Fachobjekt>. That shows in the helper signatures here, for example erzeugeBindemittel and erzeugeKorngroessenanteil. So get already returns Fachobjekt and the cast does nothing. The casts probably date from a time when the maps were raw or typed as Object. Now they only add noise and hint that something unchecked happens where nothing does.

The fix is to drop the cast at every call site and pass the map result straight to AnyType.Erzeuge. I do not want to add a small lookup helper that wraps get and Erzeuge. That would hide which map is read and add an abstraction for a one-line pattern. The goal here is only readability. One thing I must check: AnyType.Erzeuge is overloaded, taking at least String, double, Datum and Fachobjekt across these calls. Without the cast the compiler picks the overload from the static type of the argument. Because that static type is already Fachobjekt, it resolves to the same Fachobjekt overload as before. If some map were declared with a wider value type, removing the cast could change the overload or break compilation. So I will confirm that mapObjekte in the Baumassnahme builder is also HashMap<String, Fachobjekt> and not some wider map. Its declaration sits outside the hunks I am touching.

The edge cases are the same as today. If a key is missing, get returns null, and Erzeuge gets a null that is still typed as Fachobjekt. So whatever Erzeuge does with null now, it keeps doing. The reused AnyType variable in the Asphaltmischgut and Zusatz builders is reassigned from Erzeuge just as before, and later calls like any.Setze(15.0) are left alone. The call that adds the contractor reference with FuegeHinzu on AN_Bau changes only in its cast, and it still appends instead of replacing.

Nothing outside this file should need to change, because method signatures and behaviour stay the same. I will search the file for any other cast of a map lookup to Fachobjekt, so the cleanup is complete and not applied to only some of the lookups. I will also leave the explanatory comments as they are, since they describe behaviour that does not change.

A test, or at least one run of the sample builder, should show that the resulting Datenbestand is the same. Each reference attribute, such as Asphaltmischwerk, Einbaufirma, Asphaltmischgutart_Sorte, Art, Hersteller, Bruchart, Sorte_gem_Eignungsnachweis, Lieferkoernung, Gesteinsart_Ist, Lieferwerk and Kornanteil, should still hold the same Fachobjekt instance that the map returns for its key. A clean compile alone would not confirm the overload choice; the static type Fachobjekt of the map values is what does.